Tests that need an AccountEnvelope with a given id have to force the private field through reflection, and there is no way at all to give one a level. Test code should be able to build accounts with a chosen id and level directly. That would make these tests simpler and let them check level-dependent behaviour.

Right now the GatherServerTest case that frees an account on collector close builds an AccountEnvelope. It then looks up the declared "id" field, makes it accessible and sets it to 1L. The collector client does the same through a set helper, which forces its accounts helper to declare throws Exception. The envelope only has getters, so reflection is the only way in. That is brittle against renames and hides intent. I would rather give AccountEnvelope plain setters for id and level than keep a shared reflection utility. Serialization and existing getters are unaffected.

In this test I replace the reflection block with account.setId(1L) and drop the now-unused java.lang.reflect.Field import. The test should still assert that the gather_user row is freed when the session closes. Separately, CollectorJobsTest can then check that the account level reaches user_level.